DownloadEditActivity, the screen for picking and deleting finished downloads, calls AndroidX lifecycle and RecyclerView APIs through short, unclear method names: `a` on the view model provider, `m` and `f` on LiveData, `a` on observers, and `f` in the span lookup. These names do not match the public library methods, so the class is hard to read and probably does not build against the real libraries. The calls should use the standard API names. Behaviour must stay the same: selection updates the adapter and delete button, a non-null count closes the page, and full-row spans are unchanged.

Right now the activity gets its DownloadSelectionViewModel through `new ViewModelProvider(this).a(...)`. It resets the selected count with `.m(null)`, subscribes to the selected ids and count with `.f(this, observer)`, and implements the observer callbacks as `a(...)`. The grid's span lookup overrides `f(int)` and holds the adapter in a `RecyclerView.h_2` variable. None of these match the names callers normally see: `get`, `setValue`, `observe`, `onChanged`, `getSpanSize` and `RecyclerView.Adapter`. Because the overrides carry `@Override`, a mismatched name either fails to compile or, if it happens to resolve, is unreadable for anyone maintaining the screen.

The fix is to rename each call site to its standard AndroidX name and leave the logic alone. I am not adding a wrapper or helper layer around LiveData or ViewModelProvider. That would hide the problem instead of fixing it, and the sibling fragments are being moved to the plain names the same way (`onCreate`, `onCreateView`, `getArguments`, `ViewModelProvider(...).get`).

The behaviour around these calls stays exactly as it is. `onDelete` still clears the count to null before calling `deleteSelected()`. The count observer still finishes the activity only when the value is non-null, so the explicit `setValue(null)` done before subscribing does not close the page. The ids observer still pushes the list into the adapter, treats null as zero, and enables the delete view only when the count is above 0. The span lookup still checks for a ContentListAdapter and gives view types 5, 1 and 2 a full row. Several names in the same file keep their current form this time: `g3`, `GridLayoutManager.c`, `adapter.q(position)` and the `.f(...)` on `observeDownloads()`. They still need a look, because they probably have the same problem as the ones I am renaming.

For verification, the class has to compile against the real AndroidX signatures. A test should confirm three things. Setting the selected count to null does not finish the activity. Any non-null count does finish it. Changing the selected ids updates the adapter and toggles the delete view's enabled state at the zero boundary. A layout check on the grid should confirm that the full-row view types in a ContentListAdapter still span the whole row while other items take one cell.